Two problems in the login service. A login request without an image-code id passes a null key to the Redis lookup instead of being handled as "no captcha found". The MD5 password update reports its success message ("密码MD5更新成功") as a failure response. Both should behave correctly.

In the login method, I call redisTemplate.opsForValue().get(loginDto.getImgCodeId()) directly. When a client omits the image-code id, that passes a null key into Redis. The serializer probably rejects it and throws, when the request should just fall into the existing "object is null" path. The simplest fix is to check the id first and treat a missing id the same as a missing cached code. The code after the lookup already handles object == null, so nothing else needs reshaping. I don't want to reject the request earlier, because the null path already holds the intended behaviour.

Separately, the MD5 migration method finishes its updates and then returns BaseController.buildFailResponse with a success message, so callers see a failure. It should return buildSuccessResponse(200, ...) with the same text. Tests should cover a login with a null imgCodeId that doesn't throw, and a success status from the MD5 update.